CloseContinuation and the other suspend-frame classes extend the opaque base `I3.c_2` and take it as the parent-continuation type. A reader can't tell these are ordinary coroutine frames. Make them extend and accept Kotlin's standard coroutine continuation type, so the code reads as what it is.

CloseContinuation holds owner.b's locals (snapshot, path, storage, value) plus a state counter between resumptions. It extends `I3.c_2`, and its constructor takes an `I3.c_2` as the parent continuation and passes it to super. The name gives no hint that this is the JVM coroutine continuation base. The same pattern appears in WriteContinuation, ReadPathContinuation, ReadDataContinuation and PointerInputContinuation. Related classes are moving to the Kotlin and AndroidX names as well, for example SuspendLambda, Continuation, Unit and MutableState. So I'll switch this class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, both as the superclass and as the constructor parameter type.

I'm only changing the types here. The fields, the super call and the owner assignment stay exactly as they are. Narrowing the parameter to ContinuationImpl rather than the broader Continuation follows what the sibling frames do. Callers of `new CloseContinuation(...)` in k1.i_2 still need a check that they pass a matching type. A compile of the storage package, plus a suspend/resume round trip through owner.b, should confirm that behaviour is unchanged.